Inside the live and call screens, the app only gives the live SDK the logged-in user's id, token, nickname and avatar. For everything else the SDK falls back to its own defaults, so it knows neither the login state nor VIP status. Its messages, events and web links never reach the app, and a call the balance can't pay, or a teacher recommended at the end of a live, goes nowhere. The SDK should hand all of these to the app's own toasts, tracker, web page, call recharge page and live rooms.

Today the application's onCreate passes LiveSdk an anonymous LiveUiCallbackImpl that overrides only getUserId, getToken, getNickname and getAvatarUrl, each reading LoginStore. Every other hook keeps the SDK's default behaviour. From the code's own comment, that default callback knows no user. So login state, VIP status, toasts, logging, event tracking, web pages, call orders and end-of-live recommendations never reach the app. I could keep adding overrides to the anonymous class, but the application would then import the pay service, the event tracker and the toast utilities. A named class, DashiLiveCallback, keeps the application's init to one line and can be read on its own. It holds the application context rather than the passed-in one, so it does not keep an activity alive.

The mapping: isLogin and isVip come from LoginStore. showToast goes to ToastUtils, and log goes to Log.d. showDialog goes to EventTracker, because the SDK names its events through title, content and a map. openWebPage routes through the home service, and submitOrder opens the call recharge list through PayService, with the teacher uid, state and per-minute price in a Bundle. showRecommend opens that teacher's live room. I should check that the Bundle keys match what the recharge page reads. Tests should confirm that a live_over message finishes the room and opens LiveOverActivity with its list of rooms. They should also check that picking a teacher from the call list opens the teacher's page.